The in-library flag on the track, album and playlist metadata classes is named inLibrary, while the model that syncs it calls its own flag isInLibrary. The metadata flag should be renamed to isInLibrary everywhere, so the two names match and the naming follows the project's boolean "is" convention.

In LibraryAddableModel, the method that sets the library state assigns this.isInLibrary and then mirrors the value onto the metadata. It switches on the metadata type and writes inLibrary on TrackMetadata, AlbumMetadata or PlaylistMetadata. Any other metadata type keeps no such flag and is left alone. The same idea has two names, which is easy to trip over. Once the metadata classes expose isInLibrary, these three assignments have to target the new name or they will no longer compile.

I am keeping the when with its explicit casts as it is and only changing the property each branch writes. Pulling the flag up into a shared interface would be cleaner, but it is a wider change than a rename. All other readers and writers of inLibrary across the project still need a look and must be renamed too. That probably includes serialization or database mappings, where the stored field name matters. A test should check that setting the library state updates isInLibrary on each of the three metadata types and leaves other metadata types untouched.